On the dense Braille layout, hovering over a tile vibrates at the wrong places. The hover column is always reduced to a position in a three-column cell, which does not fit the dense spacing, so dots are felt where there are none and missed where there are. Users of that layout cannot read Braille reliably. Hover detection needs to match the dense geometry, while the regular layout keeps its current behaviour. Separately, queued events and timer work can still run after the screen is paused, and the timer outlives the activity. Both should stop.

Today onTileHoverDown and the hover-move path both decide whether to vibrate with the same test: isDotAt(currentBrailleHoverColumn % 3, currentBrailleHoverRow). That assumes each cell spans three hover columns and that every hover row is a dot row. On the dense layout, dots sit on every other grid position. The modulo then maps hover positions to the wrong dot columns, and the gaps between dots are treated as dots. I will move the check into one helper, isHoveredBrailleDot, so both callers stay in agreement. It branches on brailleCalibSettings.isDenseLayout() and leaves the regular branch exactly as it is.

For the dense branch I take the offset from the tile's own column, not a global modulo. I use currentBrailleHoverColumn minus tile.getColumn() and treat only even offsets as dot columns, offset / 2. Dot rows are the even hover rows, row / 2. A negative offset means the finger is left of the tile, so it has to return false before dividing. Odd offsets and odd rows are gaps and stay silent. One limit I should note: the row parity is taken from the absolute hover row, not relative to a tile row. That is probably fine if dense tiles start on even rows, but it still needs a check. isDotAt presumably rejects indices outside the cell, and I should confirm that too. The comment near the first call needs an update to mention the dense case.

In onPause, handler callbacks are already dropped. The purgeEventQueue and purgeTimerTasks helpers should also run there so nothing fires while paused. In a new onDestroy I cancel the timer before super.onDestroy(), so its thread does not outlive the activity. Tests should cover the dense layout: even offsets hit the right dots, odd offsets and odd rows stay silent, columns left of the tile return false, and the regular layout's results do not change.